The file copy routine in FileHandler leaks file handles when something fails partway through. If opening the destination stream or any channel transfer throws, the source and destination streams are never closed. Both streams should always be released, whether the copy succeeds or fails.

Right now the method creates the destination file and opens a FileInputStream on src and a FileOutputStream on dst. It then gets channels from both and loops, moving inc.position forward by len each pass. Only after the loop does it call fis.close() and fos.close(). Any exception on the way skips both calls. That includes a failure to open the output stream, an IOException from the channel transfer, or a throw from fis.close() itself, which would leave fos open. On platforms that lock open files, this can also keep src or dst locked afterward.

I'll keep fis where it is, declare fos as null, and open it inside a try. The finally closes fis first. A nested finally then closes fos if it was opened, so a failure closing one stream does not stop the other from being closed. Try-with-resources would be neater, but I'd have to confirm the project's language level first. Closing the streams should also close the channels taken from them. A test should make the transfer fail partway and check that both files can be deleted or reopened afterward. It should also check that a successful copy still produces an identical file.